The release download action in the admin UI is typed against opaque interfaces. It implements Y3.a_2 with a method a(), returns L3.p_2.a, and builds the APK file name through the helper ApkNameFormatter.k. None of this says what the class is or does. It should read as an ordinary Kotlin zero-argument function that returns Unit. It should build "sample-studio-admin-<version>.apk" directly and keep its current download behaviour. This matters because the neighbouring UI lambdas are being moved to the standard Kotlin and Compose types, and this class has to stay consistent with them and still be usable wherever they pass it.

ReleaseDownloadAction holds a mode, a Context, a ReleaseInfo and a navigator. Its a() method switches on mode. Both branches do the same work: they read the download URL, build a file name from "sample-studio-admin-", the version name and ".apk" using ApkNameFormatter.k, call AdminScreenComponents.downloadFile, and return L3.p_2.a. The class doc already says a() always returns that value. That strongly suggests Y3.a_2 is a zero-arg function type and L3.p_2.a is the unit value. The neighbouring classes point the same way. UpdateCard and MailScreenLambda are moving to Function3, and ContentLambda3 now stores its onClick as a Function0. So this class should implement kotlin.jvm.functions.Function0, expose invoke(), and return kotlin.Unit.INSTANCE.

For the file name, I'll use plain string concatenation and drop the import. That is probably what ApkNameFormatter.k does, but I should check that it adds no separator or escaping before I rely on that. I'm keeping the switch even though both branches are identical. Collapsing it is a separate cleanup, and keeping it leaves the behaviour for every mode value easy to compare. A null releaseInfo still throws NullPointerException before any download starts, exactly as the comment says.

Any caller that calls a() or checks for the Y3.a_2 type has to move to invoke() and Function0. For example, code that passes this action as an onClick to ContentLambda3 or selectableChip needs checking. A test should check that invoke() calls downloadFile with the context, the URL, "sample-studio-admin-" plus the version name plus ".apk", and the navigator, for both a mode that hits the first case and one that hits the default. It should also check that the result is Unit.INSTANCE.